The share action in the item detail screen always passes the fixed district slug "powiatnamyslowski" to shareItem. Any build of the app for another city or district therefore shares links to the wrong site. Sharing should use the slug of whichever region the app is built for.

Right now the share button's click handler in ItemDetailFragment calls context.shareItem(item.id, item.name, "powiatnamyslowski"), and the comment says the third argument names the district's site. Because that literal is written into the screen itself, every variant of the app shares links to that one district. ArticleDetailFragment has the same literal in its share listener. The article list screens have a related problem: they hardcode the main category id 19 to include or exclude "about region" articles.

I could add an open property on the fragment and let subclasses override the slug. But the other screens need the same value, so a subclass property would only be one more scattered copy. Instead I am reading it from AppConstants in application_core, so both this fragment and ArticleDetailFragment use one per-app value. The same shared place also holds the region category id for the list filters. shareItem's signature stays the same. A test should check that tapping share passes AppConstants.citySlug as the third argument.